The bacteria screen's search box does not filter anything: what the user types never reaches BacteriaViewModel's onSearchChanged. Typing in the search field should update the bacteria list the same way the normal-range screen's query field already updates its own results.

ComposeFunctionRef is the bound one-argument callback the screens pass around, and its invoke only acts on kind 8, which hands a TextFieldValue to NormaRangeViewModel.onQueryChanged. Every other kind falls through and returns Unit.INSTANCE. The bacteria screen builds its onSearch callback with kind 1, receiver BacteriaViewModel, and name "onSearchChanged". Today it uses BoundFunctionRef for that. I want that screen to share this class, but a kind-1 reference here would silently do nothing, so I need a branch that casts the receiver to BacteriaViewModel and passes the value as a String.

I'm adding this as another kind branch in the existing dispatch rather than a separate reference class, because the kind switch is already how this class works. The cast is String, not TextFieldValue, because the signature is (Ljava/lang/String;)V. I'll also update the class comment to list kind 1, and switch the remembered onSearch in ComposableContent over to ComposeFunctionRef. A test should check that invoking kind 1 with a string calls onSearchChanged with that string, and that kind 8 still reaches onQueryChanged.